The task-detail comments screen can crash or misbehave when a comment request comes back. The response callback touches the progress dialog, the swipe-refresh indicator, the progress bar and error toasts directly, even though it may run off the main thread or after the fragment's view is gone. Also, a comment the user is halfway through typing gets wiped when the screen refreshes. Finally, when fetching older comments finishes, the loading-more state never resets, so pagination can stall. Response handling should be crash-free, keep draft text, and let "load more" work again after a fetch.

Right now the transaction response handler calls ProgressDialogHandler.dismiss(activity, "3"), sets binding.swipeRefreshLayout.isRefreshing, calls binding.progressBar.hide(), and shows MAToast with requireContext(), all straight on whatever thread delivers the response. The same handler already posts to parentActivity.mHandler, which suggests it doesn't run on the UI thread. And the non-null binding plus requireContext() will throw if the response lands after onDestroyView or detach. Those are the likely crash paths.

My fix is to wrap each UI touch in parentActivity.runOnUiThread and read _binding with safe calls instead of binding. The dismiss and the toast then use the captured activity rather than activity or requireContext(). I could route all of this through mHandler messages, but that handler already carries what look like separate protocol messages keyed by what and arg values, so adding new cases there is more invasive. runOnUiThread keeps each change local. One wrinkle: inside a posted lambda the view can be destroyed before the lambda runs. So each lambda has to read _binding itself rather than capture binding outside.

The compose box gets setText("") on every pass through the UI setup. I'll only clear it when it's already null or empty, so any draft the user has typed survives a refresh. The hint and cursor setup stay as they are.

In the later when(requestType) block, which seems to handle UI updates per request type, there is no branch for 131, the getComments type. That means isLoadingMore is never reset after a fetch, and a later load-more can't start. I'll add a 131 branch that sets isLoadingMore to false and calls updateCommentList(true). I still need to check what the true flag means in updateCommentList and make sure it doesn't double-refresh alongside the existing path.

Tests should cover four things. An error response delivered off the main thread, or after onDestroyView, must not crash. A non-empty draft in the compose box must survive the setup code running again. A completed 131 fetch must clear isLoadingMore so the next load-more request fires. The error toast should still appear for request types 8, 9 and 131.